PreferenceStore keeps its deferred preference helper in a field typed as ChatCoroutineScope. That type name suggests coroutine work, not a value built on first use, which misleads readers. The field should use the standard Kotlin lazy holder, matching the other service holders across the codebase.

Today the constructor builds an AppServiceProvider with kind 0 and wraps it in a ChatCoroutineScope stored in the public final field store. getStore() probably reads the value from that holder and returns it as a PreferenceHelper. Despite its name, that class is used here only as a holder that computes its value once. The same naming problem appears in the auth manager's holders, and the service locator's fields use a type named i_2, so I am moving all of them to kotlin.Lazy together. A renamed wrapper would keep a second, project-only lazy mechanism alive for no gain.

I will build the field with kotlin.LazyKt.lazy(provider). That only compiles if AppServiceProvider is a Function0, which I still need to confirm. The stdlib default is synchronized, initialize-once. I need to check that the old holder behaved the same, especially given the static instance and lock fields. Any other code that reads store as a ChatCoroutineScope must switch to Lazy. A test should pin down three things: constructing the store does not invoke the provider, repeated getStore() calls return the same PreferenceHelper instance, and the provider runs only once.